The sealed event-node display item forces every subclass to supply a primary action, form metadata and a deadline display item. Some nodes legitimately have none of these: there may be no primary action, the node action's form meta may be absent, or no deadline may apply. The base contract should allow them to be missing, so subclasses can represent these nodes honestly and no placeholders are needed.

Today EventNodeActionDisplayItem declares primaryAction as a non-null NodeAction, formMeta as a non-null list and deadlineDisplayItem as a non-null EventDeadlineDisplayItem. The data model disagrees with that. NodeAction.formMeta defaults to null. isPrimary defaults to false, so a node may have no primary action at all. The deadline comes from a getDeadline extension on NodeAction.Type, which probably returns nothing when there is no deadline. To make the base class match what is known upstream, I make these three abstract properties nullable. Substituting empty lists or dummy actions in the mapper would hide a missing value behind a fake one.

Every subclass override, such as GenerateEventAction and AcceptEventAction, has to follow. It can be declared nullable, or it can stay non-null as a covariant override. Consumers that read primaryAction, formMeta or deadlineDisplayItem through the base type then need null handling, and I still have to check each call site, including action-button mapping and UI code. A test should cover a node with no primary action, no form meta and no deadline, and confirm that the display item builds with nulls and still renders.